The rounded list container wraps its children only during layout, after measuring has already run, so on first display the wrapped children have not been sized and may show up empty or wrongly sized. The restructured children should be measured and placed correctly in the first pass.

Today RoundListLayout moves its children into a new inner LinearLayout, the content view, inside onLayout, guarded by laidOut so it happens once. It then calls super.onLayout. By that point the measure pass has already run on the old, flat child list. The content view and the moved children were never measured, so the base layout places them with stale or zero sizes. Adding views during layout also probably asks for another layout mid-pass. Doing the wrapping at the start of onMeasure, before super.onMeasure, means the base measure sizes the new tree and the layout in the same pass places it. That is simpler than forcing a second measure from inside onLayout.

The once-only guard stays as it is, and so does the empty case: with no children nothing is wrapped, laidOut stays false, and the check repeats on the next measure. Measure can run several times per frame, so the guard matters even more here. The comments that speak of layout passes need to say measure instead. A test should check that after the first measure and layout the children sit inside a single wrapper with non-zero sizes, and that further measure passes do not nest them again.